The camp response listener writes a user's camp place and group into Realm through calls with unclear names like `realm.b(...)`, `.a(...)` and `realm.c()`. No one can tell what each call does. The code should use Realm's real, readable API and behave the same.

Today the listener looks up the local user by the nickname in the `LoginRsp`. If there is a match, it runs `realm.b()`, calls the four camp setters, then runs `realm.b(user)` and `realm.c()`. With no match it skips the store step and goes on to the code after it. The names `b`, `a` and `c` are overloaded and tell me nothing. From how they are used, they read as a query start, an equality filter, a find-first, begin-transaction, copy-or-update and commit. I am renaming them to `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The other listeners that use Realm the same way get the same renames.

I keep the order as it is. The setters stay inside the transaction, because a found object is live and should change only within a write. I also keep the null check and the nickname lookup unchanged. The copy after the setters is probably redundant for a managed object, but leaving it in keeps the behaviour the same. A test should pin down two things. A second copy-or-update with the same uid updates the existing user, and a change to a found user is visible on the next query.